The tests in AppFaultsTest that move between the main screen and the equalizer screen pass intents between activities as the same in-memory objects. On a real device those intents arrive as copies. So a fault that only appears after a real hand-off, such as data that does not survive being passed between screens, never shows up in these tests. The round-trip tests should see what a device would actually deliver, so that such faults fail the test.

Right now the helper that opens the equalizer takes the intent from getNextStartedActivityForResult and passes forResult.intent straight to open. The save test likewise passes saved.getResultIntent() directly into receiveResult. Under Robolectric these are the sender's own Intent instances, extras and all. If the code puts something in an extra that is not faithfully parcelable, or relies on sharing a mutable object with the other screen, the test still passes. On a device, Android marshals the intent through a Parcel and the receiver gets a fresh copy. That is the gap.

I'll add a small static helper that writes the intent to a Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel. I'll route both directions through it: the outgoing start-for-result intent and the returned result intent. I could clone the intent with new Intent(intent) instead, but that is a shallow copy and shares extras, so it would not expose these faults. Only test code should be affected. The existing assertion that band 2 reads 12 + 5 after reopening then checks that the saved values survive a real delivery.